The pay log mapper only declares a small set of statements, ending at operations such as getUsedAdvance and updateBack. The settlement, write-off, credit and overdraft services need more pay log access than that. They need batch inserts and updates, lookups of the last log by object or order number, paid object IDs, and summed overdraft amounts. They also need paged bill and credit listings, including employee-scoped views. Until the mapper exposes these operations, those flows cannot be built against the data layer. The goal is a mapper interface that covers them.

Right now the mapper interface stops at getUsedAdvance and updateBack. Service code for advance write-back, acceptance, booking and overdraft handling needs queries and updates this interface does not declare. The refund, invoice and claim-detail mappers are growing in the same way, so this is part of filling out the DAO layer as a whole.

I'm following the conventions the neighbouring mappers already use. Batch writes take a List of FscPayLogPO and return int, as in insertBatchChange, updateAdvanceBatch, updateAcceptInfo, updateFscOrderNo and updateBooked. Single-row lookups take a PO as criteria and return one FscPayLogPO, as in getLastLog and getLastLogByOrderNo. Paged listings take two arguments, annotated @Param("fscPayLogPO") and @Param("page") with Page<FscPayLogPO>. Multi-argument methods need those names so the XML can refer to them.

A different shape for the finders, such as criteria objects or annotations, would break from the rest of the package, so I'm not going that way. Single-argument methods such as getOneByOrderNo(String) and sumOverdraftAmt can stay without @Param, since MyBatis binds them directly. Page and Param need to be imported if they are not already. Every declared method also needs a matching statement id in the mapper XML, or MyBatis fails when the method is called. That XML probably still needs checking.

Tests should cover the following:
- the paged queries honour page bounds;
- the batch updates return affected-row counts;
- getLastLog returns the most recent row, or null when there is none;
- sumOverdraftAmt on an empty set returns null or zero, whichever callers handle.